When the video-history or collected-books list reloads from the top and the result is not a "finish with more/no-more" case, the pull-to-refresh indicator never goes away. It keeps spinning after the data arrives. The refresh header should close once the reload finishes.

In TypedObserver, the branches for FragmentHomeVideoHistoryBinding and FragmentMineCollectBookBinding read a Pair. When pair.getFirst() is true, they call refreshLayout.finish with the second value. Otherwise they call finishLoadMore(true). The else path is the refresh case, but it ends the load-more footer, which is not active. The header animation is left running and the user sees a stuck spinner. The right call there is finishRefresh(true).

The same mistake appears in TagDispatchObserver2 for the consumption-record and collect-book layouts, and in MultiTargetObserver for the message center. I am correcting those in the same sweep so the behaviour matches everywhere. Besides switching to setTabs and the pager binding and dropping unused locals in MultiTargetObserver, I swap finishLoadMore for finishRefresh and leave the finish(...) branch as it is. A test should drive each observer with a pair whose first value is false and check that the header refresh ends, not the footer.